The info dialog helpers quietly do nothing when handed a null context or activity. That hides caller mistakes, where a dialog is requested after the screen is gone, and leaves no trace. We want callers to own that check so misuse shows up instead of being swallowed.

Right now simpleDialog returns early when its context is null, and PhoneRegisteredDialog does the same when its activity is null. Every caller therefore gets a silent no-op. A dialog requested from a detached fragment or a finished activity just never appears, with no error. That masks lifecycle bugs, and it spreads the idea that passing null here is fine. I'm removing both guards so the helpers assume a valid context. With a null argument, the AlertDialog.Builder construction will probably fail loudly rather than skip.

I could keep the guards and add logging, but that still hides the problem and leaves the decision inside a generic helper. The caller knows whether it is still attached, so it should decide. That means reviewing each call site of these two helpers and adding explicit checks where a null or detached context is possible, likely in network response callbacks. Tests should confirm that valid callers still show the dialog with the expected message, and that callers skip the call themselves when detached.